When the friends lookup returns a result array and one entry lacks a field such as "JID", the whole loop stops and every later friend is lost, with no trace. A bad entry should be skipped and logged, and the remaining friends still processed.

In MaskingIdFetcher the thread reads the "RESULT" array and walks it. The only catch sits around the whole block. When getString throws on one object because a field like "JID" is missing, control jumps past the loop into that outer catch. The catch body is empty, so the failure is silent and every entry after the bad one is dropped.

I'll put a try/catch inside the loop body, around the per-entry work. A failing entry is logged with AppLogger.logError under "API FRIEND" along with its index, and the loop continues with the next index. I could instead switch to optString with defaults, but that would hide missing data and push empty IDs into the later logic. Skipping the entry outright is cleaner. The outer catch still covers failures in getJsonArray itself, and it should log too rather than swallow them. I also need to update the comment above the loop. A test should feed an array whose middle entry lacks "JID" and check that the entries on either side are still handled and that one error is logged.